In the verification-code screen, the local holding the last four digits of the phone number has a garbled, meaningless name (`perseHoneBumber`). That makes the code hard to read. It should be renamed to something that says what it holds, with no change in behaviour. The same cleanup is wanted for the placeholder lambda and override parameter names in the related login and register screens.

In `InputCodeActivity`, the phone number comes from the intent extra "phone". I take the substring from `length - 4` to the end and put it in front of the tip text in `tv_code_tips`. The variable holding that substring is called `perseHoneBumber`, which is unclear and hides what the value is. I'll rename it to `lastFourDigits` and leave the substring bounds and the text concatenation exactly as they are, so what appears on screen does not change. The substring will still throw for a phone string shorter than four characters. That behaviour is left as is here; it is outside the scope of a pure rename.

Along with this I'm doing the same readability pass in the related screens. In `RegisterActivity`, the checkbox listener parameter `b` becomes `isChecked`. In `LoginActivity`, the `TextWatcher` overrides get the conventional parameter names instead of `p0`–`p3`. Renaming Kotlin parameters on overrides doesn't affect callers, so nothing else needs to change. No new test is needed. A quick check that the tip still shows the last four digits is enough.